When a merchant goal arrives with a missing or blank target, value or left field, the dashboard breaks. The whole graph section goes silent: the goals grid is not built, and neither the daily sales line chart nor the bar chart is drawn either. Nothing is logged, so the failure is hard to trace. Separately, the switch-account refresh can crash if the fragment is no longer attached when the background task finishes. A single bad goal should only cost the goals grid, the sales charts should still appear, failures should be logged, and a detached fragment should not crash the app.

buildGraph wraps the goals grid and both sales charts in a single try with an empty catch (Exception ex){}. In the goals-grid method, each goal's target, value and left come from new BigDecimal(item.optString(...)). optString returns "" for a missing key, and new BigDecimal("") throws NumberFormatException. That method's own catch only takes JSONException, so the number error escapes into buildGraph. There it is dropped without a trace, and the chart-building calls that come after are skipped.

I want to widen the inner catch to JSONException | NumberFormatException. That keeps the failure inside the goals-grid method, and buildGraph goes on to build the bar or line chart. The same bad goal still loses the whole grid and not just one item. That matches the coarse handling already in that method, and I'm not changing what data the grid shows. I'll also make the outer catch print the stack trace so other failures can be seen, and I'll update both comments so they state the new behaviour. I could instead default a blank value to zero, but that would show a made-up goal figure, so I would rather skip the grid.

In the async callback that runs when USE_SWITCH_ACCOUNT is enabled, getActivity() is called three times. It can return null if the fragment has been detached by the time the task finishes. I'll read it once into a local, and call finish and startActivity only when it isn't null. I should check that Activity is already imported. For tests, I want a goal JSON with no "target" key to still produce a drawn sales chart. I also want the switch-account completion to run without a crash when the fragment is detached.